Screens in the app navigate through an in-house router wrapper, qmyx.router.Router, while the routes are declared with ARouter's @Route annotations. The goal is to retire the wrapper and have every caller go through the ARouter launcher directly. The pay-complete screen, PlayCompleteActivity, is one of those callers. After the switch, each of its navigations must behave exactly as before: the same paths, the same extras and flags, and the same request codes. Callers that start it for a result must still receive the result codes it sets.

PlayCompleteActivity carries @Route(path = "/payResult/payComplete/Activity") and has four navigation calls, all made through Router.getInstance().build(...). The first is the companion launcher that opens this screen with orderId, fromSubjectId and isXY, calling navigation(activity, 1). The second opens the main activity with NEW_TASK and SINGLE_TOP flags and the from and index extras. The third opens the order screen with select_index 2. The fourth opens the bargain screen, then calls setResult(4) before finishing. Because the routes are already ARouter annotations, the wrapper is only an indirection. The plan is to call ARouter.getInstance() instead and swap the import.

The builder calls used here are build, withString, withBoolean, withInt, withFlags, navigation() and navigation(activity, requestCode). They keep the same names on ARouter's Postcard, so every chain stays intact apart from its receiver. I am not changing navigation timing or ordering. In particular, onBargainClick still calls setResult(4) after the bargain navigation and before finish, as its comment requires.

The same swap is needed in the other callers. OrderAdapter is worth noting because it uses buildWithActivity, which must become plain build. I assume the wrapper added nothing behind buildWithActivity, such as an interceptor or injecting the context, but that still needs a check before the wrapper is deleted. The remaining references to qmyx.router.Router across the project also need a look. To test this, I would start the pay-complete screen through the launcher and assert that the caller's onActivityResult sees request code 1 and result 4 after the bargain click. I would also assert that the extras and flags on the main-activity intent are unchanged.